The navigation test covers every drawer row in MainActivity, both logged out and logged in, but it never touches the action bar. The categories button and the wishlist (favourite) button can break, or start the wrong screen, and no test would notice. The test should also check that each of these buttons opens the screen it is meant to, not only the drawer rows.

Today NavigationTest builds MainActivity and, through an open(main, n) helper, clicks each drawer row and checks the name of the activity that starts. It never looks at the options menu, so it misses the two action bar entries users tap most. Logged out, I check the categories button, menu_categories. It seems to show a custom action view rather than a plain menu item. If so, clickMenuItem would probably go through onOptionsItemSelected and skip the view's own click listener. That is why I get the view with MenuItemCompat.getActionView on the item from shadowOf(main).getOptionsMenu() and call performClick on it. I still need to confirm how that button is wired. After the click, the next started intent should carry a "position" extra of 2, which matches the categories row in the drawer.

Logged in, the wishlist item, menu_favorite, looks like an ordinary menu item, so shadowOf(main).clickMenuItem is enough. The intent it starts should carry a "position" of 3. That matches the way the logged-in drawer's wishlist row opens HomeActivity3. I check the int extra rather than the activity name, because the menu path probably starts HomeActivity directly, not through open(). The logged-out check goes after the last drawer row, and the logged-in check goes right after the wishlist row, before the drawer rows that follow. I also update the class comment to say the action bar's buttons are covered too, and add the MenuItemCompat import.